Deleting a device of an unsupported type, one that is neither a wireless client nor an ethernet device, currently reports success. The same happens whenever either underlying step yields a failure result. Callers think the device was removed when it was not. The delete flow should surface the failure to the caller, and report success only when both steps actually succeed.

In execute, Observable.zip combines the removal source and the secure-settings source, and the zipper ignores both values and always returns Resource.Success(null). unsupportedDeviceTypeError emits a Resource.Failure.DeveloperError through Observable.just, and its own comment says onErrorReturn never sees it. So the zipper discards that failure value and the stream emits Success. Any Resource.Failure that either branch emits as a normal item is lost the same way.

I'm fixing this in two places. First, unsupportedDeviceTypeError becomes Observable.error with the same CodedException, so onErrorReturn passes it through cloudWrapperManager::toErrorResponse like any other error. That keeps error mapping in one place instead of building a DeveloperError by hand. Second, the zipper checks whether removal, and then secure, is a Resource.Failure and passes the first one on. It falls back to Success(null) only when neither is a failure. That covers failures emitted as values from other branches too. Removal wins when both fail. The Loading startWith and flowOn stay as they are. I'll update the KDoc on both functions. Tests should pin down three things: an unsupported device type yields Loading and then the mapped error, a failure value from either branch passes through, and Success(null) comes out only when both branches succeed.